The abyss bulb test drops the crop block straight into the world, so nothing proves that the abyss bulb seed can actually be planted on mud. The test should plant the seed the way a player would and confirm that the crop appears before it goes on to check milk and harvest.

Right now the AbyssBulbTest sets mud at pos.below() and then uses setBlockAndUpdate to put ABYSS_BULB_CROP at pos. That skips the seed item entirely. If the seed's placement rules were wrong, for example if mud were not accepted as soil or the seed placed some other block, the test would still pass. The other tests in this batch are moving toward covering real player paths, such as loot and drops. So I want this one to begin from the player's action as well. I won't add a separate test for planting, because the crop that gets planted is exactly the thing the rest of this test needs.

I'll use TestHost.useOn with the player on the mud at pos.below(), holding an ABYSS_BULB_SEED stack. For that I need to import AbyssTechItems. Then I'll assertSame that the block at pos is ABYSS_BULB_CROP, with a message saying the seed is planted on mud. After that the milk-bucket steps run on the planted crop exactly as before. The key thing to pin down is the block identity, not just that the spot is no longer air.